Version checks across the app compare the SDK level against bare numbers such as 5, 14, 23 or 28. That makes it hard to tell which Android release each branch targets. Readers should see the named release instead. Behavior must stay the same on every device.

In ContactAccessor, the factory picks between ContactAccessorOldAPI and ContactAccessorNewAPI by parsing Build.VERSION.SDK and comparing it to the literal 5. Nothing explains that 5 means Eclair, where the new contacts API appeared. The same kind of literal shows up in the rule item adapter (14 for the Switch) and in TelephonyInfo (30, 23, 22, 28). I want each of these to name its release through Build.VERSION_CODES: ECLAIR here, then ICE_CREAM_SANDWICH, R, M, LOLLIPOP_MR1 and P. These are compile-time constants with the same values, so the comparisons do not change.

I keep the string parse of Build.VERSION.SDK in this file, probably because SDK_INT did not exist on the oldest levels this path supports. Only the number it is compared to changes. While I'm here I also assign the newInstance result straight to instance and drop the temporary local. Behavior stays identical, so the main check is that each constant matches the number it replaces.